Both transcoders handle a bad source silently. If the source file cannot be opened, transcode returns as if there were simply no video: it writes nothing and raises nothing, so callers cannot tell a broken input from an audio-only one. When a transcode fails partway, for example because a frame listener throws, the GL pipeline and any added filters are not released, and native resources leak. A source that cannot be read should fail with an IOException. A source without video should still quietly write nothing. Every exit from transcode, normal or failing, should release what the run set up.

Today transcode in both Transcoder and GlTranscoder begins with one guard: if trackInfo is null or has no videoFormat, it returns. Those are two different situations. trackInfo is probably null only when the extractor could not read the source when the object was built. A non-null trackInfo without a video format is a readable file that has no video track. Folding them into one silent return hides the unreadable case. The early return also leaves the extractor open, because nothing on that path releases it.

I want to split the guard. In both cases the extractor is released first. Then, if trackInfo is null, the method throws an IOException naming the path. If only the video format is missing, it keeps returning without creating a muxer or an output file. I choose to throw at transcode time, not in the constructor. That keeps construction cheap and leaves the existing no-video behaviour as it is, and it fits the `throws IOException` signature transcode already declares.

The second problem is the main loop. The muxer, the video decoder, the audio encoder and the render pipeline are all set up, then driven in a while loop with nothing protecting them. Any exception thrown from process(), or from a frame listener called during decoding, skips the teardown at the end. I will wrap the body after the MediaMuxer is created in try/finally. There will be an inner try around the decoder and encoder start and the loop. That way the codecs, the muxer, the extractor and the pipeline, and with it each added GlFilter, are released on every exit. The same structure goes into both classes, since they share almost all of this code. Teardown order and double-release on the normal path still need a careful look: a filter must be released exactly once per run.

The tests need one piece of support. Robolectric's ShadowMediaExtractor accepts any path, so a missing file never fails under test and trackInfo is never null. I will add a shadow that extends it and throws IllegalArgumentException from setDataSource when the file does not exist, which matches how the real host behaves. I apply it with @Config only on the test that checks the missing-source case. The source() helper then has to create the cache file before it registers tracks. Otherwise the existing fixtures would turn into missing sources under the new shadow. Because of that, source() now declares IOException.

In the existing end-to-end test I will add a path to a file that does not exist. The test should assert that both Transcoder and GlTranscoder throw IOException for it, while the no-video source still leaves no output file. A separate test should give each transcoder one counting GlFilter and a frame listener that throws IllegalStateException. It should then assert two things: the exception reaches the caller unchanged, not wrapped or swallowed, and the counter ends at exactly 2, one release per failed run.

One edge case is that the listener fires during video decoding. The failure therefore happens inside the loop, after the muxer exists. That is precisely the path the finally blocks must cover. I use an audio track in the Transcoder case and video only in the GlTranscoder case, so both the audio branch and the video-only branch get exercised.